The public key fetch currently catches only GooglePayException. Any other failure, such as a network or parsing error, escapes to the caller instead of reaching the view model's error path. Every failure should be reported through onError, while coroutine cancellation still propagates normally.

Right now PublicKeyFetcher calls viewModel.keyFetcher.fetch with the configuration's environment and clientKey, stores the result in viewModel.publicKey, and calls onPublicKeyFetched. Only GooglePayException is wrapped in a PublicKeyFetchException and passed to viewModel.onError. Anything else thrown by the fetch, or by the two view model calls inside the try, propagates to the caller. The UI then probably never sees the failure.

I'll widen the catch to Exception so every failure takes the onError path. Catching Exception on its own would also swallow CancellationException, and that breaks structured concurrency for a cancelled coroutine. So I'll catch CancellationException first and rethrow it, which means importing kotlin.coroutines.cancellation.CancellationException. Errors keep being wrapped in PublicKeyFetchException with the same message. A test should check three things: a non-GooglePay exception from fetch ends up in onError wrapped as PublicKeyFetchException, GooglePayException still does, and cancelling the fetching coroutine does not call onError.